The visit screen gets visit times and values wrong, and its tests cannot show it because they follow the real clock. A visit that crosses midnight gets a negative duration. A service chosen before the visit keeps the value it had before the exit scan. Picking a service with no value for the patient and employee leaves the previous value on screen. A visit saved from a newly opened screen in the same minute as another can overwrite the earlier record. These need fixing. The tests must also pin each case at fixed clock times, so they pass or fail the same way whenever they run.

MainActivity reads the time through `new Date()` and `SimpleDateFormat`, splitting it into hours, minutes and seconds. The exit reading is `horas2 + minutos2 + segundos - resultado`. `horas2` is built as `horas * 24 * 60`, which is not the number of seconds in those hours; it should be `horas * 60 * 60`. Nothing catches an exit whose clock time is earlier than the entry, so a visit over midnight comes out negative. The saved key is the per-instance counter plus the date and `hora:minutos`. A fresh screen starts its counter at 0 again, so two visits saved in the same minute end up under the same key, and `setValue` replaces the first one.

On the app side, I add a day when `resulti` is negative. I end the key with a random UUID so that records sit side by side. After each scan I run the spinner's selection logic again, so the shown value follows the current `resulti`. The test file is the harder part. The tests still use the live clock: `before`/`after` dates around the save, and scans whose timing depends on when the run happens. I cannot reach midnight that way, and a minute boundary can fall between the scans.

The code has no clock to inject; it calls `new Date()` and formats with the default time zone. So I move the clock the tests see by setting the default `TimeZone`. My `clockAt("H:mm:ss")` helper works out the offset that makes local time equal the target. It takes the target seconds times 1000, subtracts the current millis and folds the result into one day. It then maps anything above half a day to a negative value so the `SimpleTimeZone` raw offset stays within ±12 hours. The default zone is global to the JVM, so I keep the original in a field and restore it in an `@After`.

A second can pass between setting the zone and the scan. The duration checks therefore allow a tolerance of 1. For the midnight case I scan at 23:59:30 and again at 0:00:30 and expect about 60. For the value case, user01 picks Banho and then Supervisão de Enfermagem, and scans at 10:30:15 and 10:45:15. I expect `resulti` near 900 and `hora1` equal to `String.valueOf((float) resulti * 2875 / 1000000)`, computed from the actual `resulti` so the tolerance carries through. Picking Fisioterapia right after Supervisão should leave `hora1` empty rather than still showing "R$75,00".

For the save test I set the clock to 9:07:15, which leaves most of a minute before the key could roll over. That also covers the missing leading zeros, since the key should read `9:7`. `key(index)` now returns only the prefix up to and including `9:7`, and the test checks `startsWith(key(0) + "__")`. The UUID makes an exact match impossible. The date in that prefix comes from `new Date()` under the shifted default zone, so it is the same day the app formats, even when the shift crosses a date line.

To pin the no-overwrite behaviour, I keep the second save from the same screen, which uses counter 1. Then I open a new screen as user06, scan PACIENTE GAMA and save it, still in the same minute. The database should then hold three records. Two should start with the counter-0 prefix and one with the counter-1 prefix, and every key should match one of those two.